In the label-positioning update method of Attached2DText, the local holding the label fetched from the GUI node is named spatial1. It sits right next to the field this.spatial, so it is easy to confuse which object is read and which is moved. It should have a name that says it is the on-screen label. Behaviour must not change.

The update method gets the GUI node and camera from Application.instance. It looks up the label with guiNode.getChild(this.id) and stores it in spatial1. It then reads this.spatial.getLocalTranslation(), converts that with camera.getScreenCoordinates, and writes the result onto spatial1. Two "spatial" names sit side by side: the tracked world object and the GUI label. The suffix "1" gives no hint which is which, so a reader can easily mix up the source and the target. I'm renaming the local to guiSpatial, and only that. Simply dropping the "1" would shadow the field and invite exactly that confusion.

This is purely a rename. The null-on-detach case noted in the comment and the local-versus-world translation caveat stay untouched. The sibling Attached2DText and ClientEntityManager get the same kind of cleanup. No new test is needed beyond the existing behaviour still compiling and running unchanged.